The single-question practice screen does not build: its Up button setup calls an action bar method that isn't part of the support library API, and its question loading expects a different item type from the one used elsewhere. It should compile, show the Up arrow and load the chosen set's questions.

In onCreate, PracticeSingleActivity gets the support action bar and calls an unclearly named actionBar.a(true). That is not a method on the support ActionBar, so the intent has to be setDisplayHomeAsUpEnabled(true), which the sibling practice activities use for the same job. The same method loads questions through database.loadSingleQuestions(practiceSetId, totalQuestions) into a List<ExposeItem>. The practice code otherwise works with ChapterItem, so the list and the loop variable should probably be ChapterItem too. I still need to confirm what loadSingleQuestions actually returns.

The loop reads question data out of generic fields: title, subtitle, description, and others, according to the comment. So ChapterItem must expose the same getters, or the loop breaks even with the type fixed. I need to check that before relying on it. I'm keeping that field mapping as it is and changing only the type. A Robolectric test should launch the activity with a set id and count in its extras. It should then assert that the Up button is enabled and that the question and option texts show the loaded rows in order.